The scratcher rewards screen's view model needs to check whether promo games are enabled by calling the server directly and saving the answer. The app settings repository doesn't let outside code reach its server client or the stored settings, so that check can't be wired up.

Today `AppSettingsRepository` holds its `ApiClient` privately and offers only `loadSettings`, which runs a `getAppSettings` `QueryRequest` and wraps the result as `LiveData<Resource<AppSettings>>`. `ScratcherRewardsViewModel`, now Hilt-injected, sends `GamesEnabledRequest` through `appSettingsRepository.client` itself. It subscribes a `GamesEnabledCallback` that receives the repository, probably so it can record whether promo games are enabled in `AppPreferences`. So the repository must expose both the client and those preferences.

I expose the client through a read-only getter instead of making the constructor parameter public. That leaves the constructor and the private field as they are. `AppPreferences` comes in by field injection as a `lateinit var` rather than as a new constructor parameter, so the constructor signature stays unchanged. The risk is that the field is unset if something builds the repository outside Hilt, which needs a look. The `D8` package name of `AppPreferences` is unclear, but it is what the rest of the code uses. A test should check that a Hilt-provided repository has `preferences` set and that `client` is the injected instance.